The channel tab-bar setup in the main fragment is hard to follow because its flags and locals have meaningless names. The flags for the two first-tab marker styles are called hasDot2 and hasDot3 (plus final copies), although one means a colored dot (style -1) and the other an image marker (style -2). The number suffixes hint at neither. The name view1 is used both for a cast ImageView and for a click-listener parameter. The community fragment's click listener has the same view1 habit. Please give these descriptive names without changing how the tabs look or behave.

When the foot position is 0, the title-view builder reads the home title channel style from AppThemeInstance. Style 1 sets isDateNews, style -1 sets hasDot2 and style -2 sets hasDot3. The comment above the marker block already says -2 is an image marker and -1 a colored dot, but the names don't, so anyone reading the later checks has to look back at the comparisons. Inside the hasDot3 branch an ImageView is created as a View, cast into a local view1, given R.drawable.ic_channel_indicator_radian, assigned back, and then given the R.id.circle id and INVISIBLE visibility.

The flags are then copied into finalHasDot2 and finalHasDot3 so the anonymous OnPagerTitleChangeListener can capture them. onSelected looks up R.id.circle in constraintLayout and shows it. onDeselected sets it INVISIBLE. Separately, the tab's click listener is a lambda whose parameter is also named view1 and is passed to selectTab. So one name means two unrelated things within a short stretch of the method.

I plan to rename in place: hasColorDot and hasImageMarker, with finalHasColorDot and finalHasImageMarker for the captured copies, markerImage for the cast ImageView, and clickedTab for the lambda parameter. In the community fragment's onViewCreated, the openCommunity lambda parameter becomes clicked. The create, cast and reassign sequence for the marker is clumsy and could be collapsed. I'm leaving its shape alone so this stays a pure rename whose only effect is readability. The same goes for the final copies: they may already be effectively final, but I'm not touching that here.

The main thing to watch is Java's scoping rules. A lambda parameter can't share a name with a local still in scope. So I need to check that clickedTab and clicked don't clash with anything in the enclosing methods, and that the new flag names don't collide with fields or other locals in the builder. Every read of the old names has to move together: the outer if, the inner image-marker branch, and both listener callbacks. A missed one would fail to compile rather than misbehave, which makes the compiler the first check. I should also search the project for any other references to these names. They are locals, though, so probably none exist.

No behavior should change. A test, or a manual pass, should confirm that with style -1 or -2 the first foot tab gets a view with id circle that starts invisible. Selecting that tab should show it and deselecting should hide it. With style 1 or any other value, no marker should appear. Tapping a tab should still call selectTab with its index, and tapping the community button should still open the community screen.